The Robolectric tests each carry their own copies of the same small device and user actions. MenuTest has a private helper that taps the menu icon and finds an item in the popup that opens, and SellerTest drives the same popup menu with its own code. MenuTest also reads the personal ID straight from the "Pref_Zendalix" preferences in two places. These copies drift apart and make the tests noisy. Opening a menu item and reading the personal ID should each live once, next to the other shared device actions, so every test uses the same behaviour. No test's assertions should change.

Today MenuTest's private menuItem(int) clicks R.id.img_menu on the HomeActivity, asks the application shadow for the latest PopupWindow, asserts that it is showing, and returns the view with the given id from its content view. SellerTest calls a menuItem of its own for R.id.action_seller, probably a duplicate of the same logic. MenuTest's launch() reads the personal ID twice with getSharedPreferences("Pref_Zendalix", 0).getString("PERSONAL_ID", ""), once inside the waitFor condition and once to store pid. Device is already the place for location, permissions, waiting and taps, so these helpers belong there.

I will add Device.menuItem(activity, id), carrying the showing assertion over unchanged, and Device.personalId(activity). MenuTest then calls Device.menuItem(home, …) in inviteAndShareOfferTheInvitationWithThePersonalId and in openFromMenu, and uses Device.personalId for both the wait and pid. Its unused imports go: View, PopupWindow and RuntimeEnvironment. The shadowOf import stays, since the file probably still uses it elsewhere; I still need to check that. I pass the activity in rather than keep a static reference in Device, because each test builds its own HomeActivity in its @Before method. SellerTest switches to the shared menu helper too. Device gains the PopupWindow and R imports.

The risky detail is the popup lookup. getLatestPopupWindow returns the last popup the app has shown, so the isShowing check must stay. Without it, a stale popup could hand back a view that is not actually on screen. Success is that MenuTest and SellerTest behave exactly as before: the invite, share and seller items still open their screens, and the invitation still ends with "&referrer=PI" plus the personal ID. A failure would mean the shared helper differs from the old private one.